The TV option dialog cannot draw the check mark next to its selected row. It draws that mark through a helper on AppUtils called `icon`, and no helper by that name exists, so the dialog can't be built. Provide it, drawing the same glyph the other icon helpers draw.

AppUtils already exposes a helper that passes size, stroke width, the changed and defaults masks, colour, modifier, name, composer and the filled flag to v4.GlobeIcon.draw. The TV option dialog expects the same drawing under the name `icon`, with the same arguments in the same order. I can't rename the existing helper, because its current callers still need the old name. So I add a second static method with that exact signature that forwards every argument unchanged to GlobeIcon.draw. The masks and the filled flag then behave the same way for both names.

It is odd that a check mark draws through GlobeIcon. That question belongs to the dialog, not to this alias, so I keep the alias a plain forwarder. Other helpers for the TV dialogs and the account page are being added alongside it. A test should check that `icon` draws exactly what the existing GlobeIcon helper draws for the same inputs, in both filled and unfilled form.